The relative-time helper `getAgoTime` gives nonsense. Almost any elapsed time comes out as some number of "years ago", and the other buckets use the wrong arithmetic too. Given an elapsed time in seconds, it should report the largest fitting unit: years, months, weeks, days, hours or minutes. Users then see accurate "x ago" labels.

Right now `getAgoTime` builds every bucket except minutes from `longTimeAgo % 3600`, often multiplied by a constant. The first check, `(longTimeAgo % 3600) * 365 > 0`, is true for any value that is not an exact multiple of 3600. It then returns `longTimeAgo % 365` as "years ago", so nearly every input ends up there. Modulo keeps only the remainder, while multiplying inflates the value instead of shrinking it, so none of the buckets measures what its label says. The 3600 and 60 constants suggest the input is seconds.

I'll switch everything to integer division by the seconds in each unit. Years come from whole days divided by 365, but only once the day count reaches 365. Months divide by 30 days, weeks by 7 days, then days, hours (3600) and minutes (60). Below years, each branch returns only when its quotient is positive, so checking from largest to smallest picks the biggest fitting unit. The largest product, 3600*24*30, fits in an int. Whatever follows the minutes branch, probably a seconds case, still needs a look. Tests should pin the boundaries: 59 and 60 seconds, 3600, 86400, 7 days, 30 days and 365 days each landing in the expected bucket with count 1.